When the app's external storage folder for recordings has disappeared (for example, the storage was removed), tapping the record button on a story breaks things. The recorder's prepare fails, but the app carries on and starts a recorder that was never prepared. On a real device this throws, and a half-set-up recorder is left behind. Recording with missing storage should fail quietly: no recorder should be kept, the app should keep running, and tapping record again should not crash.

In StoryFragment's start-recording path, mRecorder.prepare() sits in a try that catches IOException and only logs "prepare() failed". Execution then falls through to mRecorder.start(). On a device, start on an unprepared MediaRecorder throws IllegalStateException, and mRecorder still points at a recorder that is unusable and was never released. The fix is small. In the catch, release the recorder, set mRecorder to null and return. That way start is reached only after a successful prepare. I prefer this to wrapping start in its own try, because that would still leave a dead recorder in the field for stopRecording and later taps to trip over.

The hard part is testing it. Robolectric's stock ShadowMediaRecorder does not touch the file system in prepare and does not care about state in start, so a test would pass even against the current code. So I add a shadow in StoryMediaTest that behaves like a device. Its prepare opens the output path with a RandomAccessFile in "rw" mode, and it rethrows the IOException without declaring it, since the shadowed signature does not declare it. Its start throws IllegalStateException unless the state is STATE_PREPARED.

The test opens a story and deletes every file in the "multimedia" external files folder, then the folder itself. It clicks record and asserts that mRecorder is null. Then it clicks record a second time. That second tap exercises the toggle after the failed attempt and must not throw. I should still check how the mStartRecording toggle and stopRecording handle a null mRecorder on that second tap, since the test depends on it.